Several helper methods in the Android client carry a stray "2" suffix, among them storeRegistrationParameters2 in CloudPhoneRegistrar and getString2 and showServerApiVersionMismatchDialog2 in DialogHelper. The names read like leftover duplicates and confuse readers. They should have plain, conventional names, with the same behaviour as today.

In CloudPhoneRegistrar, the private storeRegistrationParameters2 saves the FCM token, account id and user key once the backend accepts the token. needsRegistration and unregisterBackend later read those values back. Its only caller in this class is the success branch that follows registration. The "2" says nothing about what the method does, though its purpose is clear from its comment. The same naming appears elsewhere: DialogHelper has getString2 and showServerApiVersionMismatchDialog2, and AdvancedPreferencesActivity calls NetworkUtils.getIpVersion2. I want to drop the suffix everywhere as one consistent rename rather than fix a single class.

This is a pure rename with no change in behaviour. Stored values and the order of storing and then identifying the Mixpanel user stay as they are, and so does the failure toast. The method is private, so only its own call site changes in this class. The public ones, showServerApiVersionMismatchDialog and getIpVersion, probably have callers in other files, and I need to find all of those. Before settling on a new name I should also check that it doesn't clash with an existing method or overload. No new test is needed. A successful build is the main check, and any existing registration tests should still pass unchanged.